The driver button on a car row in the official-car detail page still goes through the old fragment navigator, while the rest of the module, including the car timeline button, is moving to the newer router. Tapping it should open the driver selector through the same routing as other pages and still return the chosen driver under request code 22. An unchecked car should keep showing "请先选择车辆！" and open nothing.

Today OfficialCarDriverListener checks car.isChecked(). If the car is not checked, it toasts "请先选择车辆！" and returns. If it is checked, it calls FragmentNavigator.route(DriverSelectorFragment.class, 22).startFrom(fragment), then keeps the tapped TextView and the car on the fragment so onActivityResult knows where the selection belongs. The sibling timeline listener is switching its import to Router2. The new test expects the picker to arrive as a started activity whose FragmentContainerActivity.EXTRA_FRAGMENT extra holds DriverSelectorFragment's class name. So this listener should build the route with Router2, using DriverSelectorFragment.class.getCanonicalName(), and keep forResult(22) so the existing result handling on the fragment still matches. For a top-level class the canonical name equals getName(), which is what the test compares against.

The toast also casts the fragment to BaseClickFragment just to read context. OAOfficialCarsDetailFragment probably exposes context itself, so I can use fragment.context directly and drop the BaseClickFragment import; that needs a quick check. The test should pin down three things: the toast when the car is unchecked, the extra that names the fragment, and that a request-code-22 result fills in the driver label.